This OTA upgrade screen still imports its base activity, presenter contract, permission requester, utilities, toolbar helper and dialog helper from old `core.app...` packages. Those classes now live under the app's own `com.renletra` packages, so the file no longer resolves them and the build breaks. The screen needs to compile again against the current package layout, with no change in behaviour.

The file pulls `BaseActivity`, `ViewIds`, `OtaPresenter`, `OtaView`, `UpgradePresenterImpl`, `PermissionRequester`, `ByteUtils`, `ToastUtils`, `Logger`, `ToolbarHelper` and `DialogUtils` from `core.app.*` packages. Other screens are being moved to a single layout at the same time. The base activity comes from `com.renletra.common.base.activity`. The contract, presenter, permission and utils classes come from `com.renletra.tronsmart.*`. The toolbar helper sits under `widget`, and dialogs sit under `view.dialog`. Probably the old `core.app` paths no longer exist, so the fix is to repoint each import at its new home. I won't add aliases or keep shims, because every other screen uses the same new paths directly and a second route would only confuse.

There is one thing to watch. `DialogUtils` moves to `view.dialog` and not `widget.dialog`, even though `ToolbarHelper` stays under `widget`. That is easy to get wrong. The class names stay the same, so no call sites should need edits. I still need to check that the signatures of `BaseActivity` and `UpgradePresenterImpl` match how this file uses them. The real check is that the module compiles and the OTA flow still opens and runs.